When an incoming call fails partway through setup, the repository keeps its in-progress state. This happens when the offer SDP is missing, when decrypting the offer fails, or when no usable offer can be built. The call id stays active and the session stays marked as ongoing, so later calls can be wrongly treated as duplicates or blocked. A plain offer that arrives only in compressed form is also passed to JSON parsing without being decompressed first. Separately, the success log after decryption prints the decrypted SDP in full. Failed setups should leave the repository clean, compressed offers should parse, and the log should not contain SDP contents.

Right now the incoming-call setup path sets `activeCallId = callId` early and starts polling. After the received-status request it sets `isCallSessionOngoing = true`. Several early returns come after that point. One is `MISSED_OFFER_SDP_INCOMING_CALL`, when the response has no offer description, compressed offer or encrypted payload. There are two `DECRYPTION_FAILED` catches, one for the response payload and one for the push payload. The last is the final `else`, reached when `offerSdp` ends up null. Each of these returns an error but leaves the active id, the ongoing flag and the polling in place. The comments next to the assignments even say so: "leave it true" and "stay rejected ... even if setup fails".

So a failed setup leaves the repository believing a call is in progress. The duplicate check keeps rejecting the same call id. The ongoing flag stays true, and probably nothing resets it until an unrelated path runs. The fix is to call `clearSession(CallEndedReason.ERROR)` right before each of those failure returns. I prefer this to resetting `activeCallId` and `isCallSessionOngoing` by hand at each site. `clearSession` is the existing single teardown path, so it should also stop polling and dispose whatever was set up. `ERROR` looks like the honest reason for these cases. It still needs a look that `clearSession` copes with being called before a peer connection offer has been applied, and before any call details are stored locally.

The first clear should stay after `isCallSessionOngoing = true`, so that the missing-offer check runs after the session is marked and the clear undoes it. I have to keep that ordering. Setting active id early still makes sense, because it blocks concurrent retries while setup is running. I'll reword both comments: the duplicate check applies while setup runs, and every failure return clears the session.

The second problem is in the unencrypted branches. Both the response-data branch and the push-data branch fall back to `compressedOfferSdp` / `compressedOfferDescription` and hand that string straight to `JSONObject`. A compressed payload isn't JSON, so the parse either throws or yields garbage. I'll run the fallback through `SDPCompressor.decompress` before parsing, and use `offerDescription` first when it is present, as happens now. I still need to check whether `decompress` throws or returns null on bad input. If it throws, the exception isn't caught in these non-encrypted branches, so it would escape before the final `else` could clear anything. That is worth confirming, and possibly wrapping.

The log line after a successful decryption currently prints `decryptedSdp.toString()`. I'll cut it to a plain success message, because the SDP contents have no place in logs.

Other repository variants are changing alongside this. Initiation failures gain a cleanup helper. The answer path now starts its connecting timer only once the state check has passed. The scope moves to a `SupervisorJob`. Those changes belong to a separate area, and this file only needs the `CallEndedReason` and `SDPCompressor` imports. Tests should cover each failure return. After a missing offer, a response decryption failure, a push decryption failure, or a null offer, the next attempt with the same call id should no longer be rejected as a duplicate. The ongoing flag should be false, and `clearSession` should have received `ERROR`. A further test should feed only a compressed offer on both the response path and the push path and confirm that `setIncomingCallOfferSdp` receives the decompressed `sdp`.